The Realm model classes don't match the schema the stored databases use. Primary keys are missing, some field names differ, and the cache-realm types are absent. MediaUpdate's availability check relies on an unclear helper. The models should match the stored schema so existing data opens and id lookups work.

Right now MediaUpdate declares a plain `id` with no primary key. Its `isMediaAvailable` returns `RealmObject.m2(this) && RealmObject.m2(getMediaDeliveryInfo())`. The name `m2` is unclear. What the check really means is "both this object and its MediaDeliveryInfo are still valid, managed objects". So I'll write it as `RealmObject.isValid` on each, which keeps the same two-part logic. The doc comment still mentions `m2`, so it needs a look as well.

The broader need is schema alignment. If a stored schema defines a primary key, a model without one probably won't open against it. So I'm adding `@PrimaryKey` to MediaUpdate and to the related delivery types. Where a Java name differs from the stored column, such as `peerId` against `peerID` or `otherMedia` against `mediaUpdates`, I'm using `@RealmField` rather than renaming fields. That keeps existing callers intact. Migration and realm configuration code probably need checking too. A test should open a realm with the expected schema, look up a MediaUpdate by id, and confirm `isMediaAvailable` is false once its MediaDeliveryInfo is deleted.